ProvincePresenter is still typed against the old BasisProvinceContract.View, and its empty-result path calls showEmpty(true). The province/city screens are moving to the newer View2 contract, where showEmpty takes no argument, so the presenter no longer lines up with the views it is meant to drive. It should work against View2 and report empty results through that contract.

Today ProvincePresenter extends BasePresenter parameterised with BasisProvinceContract.View, and its injected constructor takes that View as rootView. Both loaders hand a non-empty list to mRootView.showCityData. When the list is empty, they call showEmpty(true). CityPresenter is already moving to CityContract.View2, with showCityList and a no-argument showEmpty. BasisProvinceContract.View2 is being given showEmpty(), onLoadEmpty() and onLoadError(boolean), so it covers what this presenter needs.

The fix is to retarget the presenter to View2, both in the generic parameter and in the constructor, and to call showEmpty() with no flag. I keep the two loaders as they are and only change the empty branches. I don't add a boolean overload to View2, because the new contracts have dropped the flag.

Whatever screen implements the province view has to implement View2, and its component has to bind View2. That needs a look. The new ProvinceModule's @Binds for the Model does not help with the View2 binding.

A test should check that a non-empty response reaches showCityData and that an empty list from either loader calls showEmpty() exactly once.